The alias `m34` is an opaque name for Kotlin's float reference holder. It makes the pager scroll lambda, the picker scroll job and the progress load coroutine harder to read, because you cannot tell from it that these are plain mutable float boxes. Code should name the standard type directly.

Right now this file declares `typealias m34 = kotlin.jvm.internal.Ref.FloatRef`. The `oz2` lambda takes its `previous` parameter as `m34`, and `invoke` adds `scope.scrollBy(value - previous.element)` back into `previous.element`. `PickerScrollJob` builds a fresh `m34()` to pass into `oz2`, and `ProgressLoadCoroutine` declares `overSlop` as `m34` and casts `secondary` to it. The alias only renames the type, so all of them already hold `Ref.FloatRef` at runtime.

I'll remove the alias, import `kotlin.jvm.internal.Ref`, and write `Ref.FloatRef` in `oz2`'s constructor. I'll do the same in the other two files, including the comment in `ProgressLoadCoroutine` that mentions `m34`. I prefer this to keeping the alias under a clearer name because a second name for a stdlib type buys nothing. Since it is a pure rename, behavior shouldn't change. Once the alias is gone, any file I haven't updated will fail to compile, which makes a repository-wide search for `m34` worth doing. A test should check that `oz2(20, ...)` still accumulates the scrolled amount into `previous.element` across frames.